Event bus posts and handlers across the app identify event types by bare integers such as 118, 30, 51 and 122. Senders and subscribers must agree on these numbers by memory. We want every event referenced by a meaningful name, so the code is readable and mismatches are harder to introduce.

In the settings screen, both sign-out paths post `BusEventObject(118, null)` before calling `Global.getMe().signOut`. One is the confirm dialog's OK button. The other runs only when `NetworkUtil.isOnline` is true. Nothing at the call site says what 118 means, and a subscriber has to match the same literal. The same pattern appears elsewhere: gift exchange posts 51, diamond exchange posts 30, saved records post 122, follow updates post 8. The subscribers compare `evt.type` against those numbers directly. I'm replacing each literal with a named constant on `BusEventObject`, here `EVT_SIGINED_OUT` (spelling kept as the constant is named). That keeps the single int-typed event class rather than introducing an enum or separate event classes. Those would require touching every subscriber's signature.

Each constant must hold exactly the number it replaces, or delivery silently breaks. So the main check is that posts and handlers still match pairwise: 30/51 in the gift list, 122 in saved songs, 1/2/8/200/304 in the profile screen. `MyProfileFragment` still compares against a literal 42. I'll leave that for now, but it probably needs a constant too. I should also check the project for any remaining subscriber to 118 that still uses the bare number.